A Gann angle placed from the stencils does not come back correctly when a saved analysis is reopened. Its relative end point is not tied back to its start, so the reloaded drawing has no proper place on the chart. After saving and reopening, the drawing should sit at exactly the same times and prices as before.

When ChartDrawing reads its points back, it loops over every point in the map. For each relative point it calls linkOrigin with the entry it finds under pt.getOrigin(). That key is apparently not the one the origin point was stored under. For a RotatedGrid2x1 the relative end then gets no usable origin, and it cannot be placed after reload. The comment I am adding says the point's coordinate type names its origin point, read from its origin attribute. So the lookup should use pt.getCoordinateType(), and I only need to change that key. The loop still covers points that were in the map before the read. I still need to check whether other relative drawings relied on the old key.

The test in DrawingToolsTest adds a RotatedGrid2x1 to the graph and records its points as day offsets from T0 plus price. It serializes the composite and copies its data into a fresh Analysis. It then opens a new AnalysisDocument and loads it. The first figure's points, formatted the same way, must equal the drawn ones. That shows the relative end has a place on the chart again.